Calling cancel() on DataRequestUtil does not stop the requests it has sent. Those requests are never tagged, and cancel() targets a tag based on the context's class name. Cancelling should stop every pending request issued through that DataRequestUtil instance, and nothing else.

Right now cancel() calls mRequestQueue.cancelAll(mContext.getClass().getName()). Neither request-building method sets a tag before adding its request to mRequestQueue. Volley's tag-based cancelAll only matches requests whose tag equals the argument, so untagged requests are never matched and cancel() probably does nothing. Even if the class-name tag were applied, two instances created with contexts of the same class and sharing a queue would cancel each other's requests.

I'll tag each request with the DataRequestUtil instance itself, right before mRequestQueue.add in both methods, and pass `this` to cancelAll. Object identity scopes cancellation to exactly one instance, and it avoids depending on mContext. A test should check that cancel() marks every pending request from this instance as cancelled, and leaves requests from another instance on the same queue untouched. Any other place that adds to mRequestQueue still needs a look to make sure it sets the same tag.